The music list view can crash in two situations. When a child view attaches at a position beyond the current data, recording it as shown throws. Tapping an item that has no music attached, such as a placeholder, is not ignored like an out-of-range tap is; it falls through into the click handling. Both cases should end quietly so the list stays stable.

In the child-attach listener, the id lookup chains safe calls on the adapter and its data. It still calls get(position), so a position outside the list throws. That can probably happen when the data is replaced while views are still attaching. Switching to getOrNull lets the existing fallback to 0 cover this case as well. It records 0 the same way as an item without music, and the indexOf check keeps that from being appended twice.

In the click handler, an out-of-range position already returns early through getOrNull, but music stays nullable. The when over music?.lock() treats a null music the same as a missing lock type and goes straight to go(). That plays nothing useful for a placeholder. It is more consistent to return early when data.data is null, so placeholders end the click silently like bad positions do. After that, the lock comment should no longer mention null music. The music?. safe call can probably become plain access, but I'll leave it as is for now.

Tests should cover two things. An attach at a stale position must not throw and must record 0 at most once. A click on a placeholder must not open the unlock dialog, the subscription screen or the player.